On the home screen, toasts are shifted horizontally so they line up with the visible home tab. That offset is read from a field on `homeTabFragment` instead of the tab's actual view. It should follow the on-screen tab view's real horizontal translation, so toasts stay aligned with the tab the user sees.

In `ToastUtil`, when the activity context is a `NewHomeActivity`, the toast view's X translation is set from `newHomeActivity.homeTabFragment.translationX`. It falls back to 0 when that fragment is null. That value lives on a fragment object and is only as accurate as whatever code keeps it updated. The fragment that now hosts the home tabs is `homeTabHostFragment`, and the true offset is the translation on its root view. So I read `homeTabHostFragment.getView()` and use `getTranslationX()` from it. This is better than keeping a copied field on a fragment.

There are two null cases. The host fragment can be null, and its view can be null before `onCreateView` runs or after the view is destroyed. In both cases I fall back to 0, as the old code did. I also add the `com.kwai.mercury.R` import. A test should check that the toast's translationX equals the host view's translationX, and that it is 0 when the fragment or its view is missing.